In the extension detail screen, the text watcher that clears the error marker on the first and last name fields keeps the typed text in a local called `quantity`. That name is misleading for a name field and makes the validation logic harder to read. Rename it to describe what it holds. Behaviour must not change.

The `afterTextChanged` callback in this watcher reads the Editable into a local named `quantity`. It then switches on `mEditText.getId()`. For `R.id.first_name` or `R.id.last_name`, it clears the compound drawables on the matching binding field once the trimmed text is non-empty. The name `quantity` probably comes from a watcher written for a numeric field. Here it only confuses: someone reading the first-name branch could think a number is expected. I'll rename it to `text`. It is a plain local, so there are no callers and nothing outside the method to update, and every use sits inside this method.

The logic stays exactly as it is. Trimming still keeps the error marker on a field that holds only whitespace, and any other view id still falls through with no effect. Since nothing changes in behaviour, I don't need a new test. Any existing check that typing a real name clears the marker, while spaces alone do not, should still pass unchanged.